Building a connection in EuropeanGammaJDBC fails whenever the user name or password is left null. That is the normal case for databases that need no credentials, or that take them from the URL or from the supplied Properties. Passing null should simply mean "don't set this entry", so that the connection still opens and any user or password already in the defaults is used.

Right now each connection path builds a Properties object that falls back either to the caller's info or to System.getProperties(). It then calls setProperty("user", …) and setProperty("password", …) unconditionally. This happens for the input connection, the output connection, and the single-connection branch that uses the local inputInfo shadowing this.inputInfo. Properties is a Hashtable, so a null value makes setProperty throw NullPointerException. The connection attempt then fails before Driver.connect is ever reached. I'll guard each of the six calls with a null check, one per user and password in each branch. A null argument then leaves the key unset, and lookups fall through to the defaults.

I considered substituting an empty string instead. I rejected it because an empty value would mask a user or password supplied through the default Properties, and some drivers treat an empty password differently from an absent one. The same pattern sits in the sibling JDBC classes, which need the identical edit. A test should connect with a null user and password against a driver that records what it receives. It should check that no exception is thrown and that the default entries stay visible. It should also cover the case where only one of the two is null.